The VOD/Series browsing adapter is built on a base class whose overridden methods have single-letter names (c, m, k) and whose image loading goes through equally unclear calls and field flags. Nobody can tell what each override or flag does, and the rest of the list code (key and focus listeners, the other adapters) is being moved to the standard list adapter contract. This adapter should behave exactly as it does today: same item count, same layout per type, same placeholders, same scaling for VOD icons and series covers, same focus rules. It should expose that behaviour through the ordinary, readable adapter and image-loading APIs.

Today the adapter extends I1.S_2. It overrides c() to return items.size, m() to inflate default_item and pick a holder class by type, and k() to bind. Type 0 casts items to VodStream and type 1 casts them to Series. Both branches fall back to no_data_bg when the URL is empty or the literal "null". Otherwise they load through h3.w_2.d().e(url), set placeholder and error images with d() and b(), set a flag c = true, and then target the image view with c(iv). The row itself is reached through holder.a, which is made non-focusable so that D-pad focus lands on the icon.

I can't keep reasoning about this class while its contract is expressed in these names. The other listeners are moving to the standard adapter too. KeyPressListener already takes a RecyclerView.Adapter instead of the old controller type, and MultiTypeAdapter, NavigationState and CategoryAdapter use getItemCount, onCreateViewHolder and onBindViewHolder. So c, m and k map directly onto those three, the base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and holder.a becomes holder.itemView. I'm marking focusCallback and clickCallback @JvmField, as MultiTypeAdapter does with its listener. The Java-side listeners, probably FocusListener and ItemClickListener, can then read them as plain fields. I still need to check how those listeners access the callbacks.

The image calls map onto Picasso. d and b are the placeholder and error drawables, which is clear because both get no_data_bg. The c = true flag is most likely fit(). In the VOD branch the trailing a() is most likely centerCrop(). The series branch is the telling one. It reaches into the request object, throws "Center inside can not be used after calling centerCrop" if the d flag is set, and otherwise sets f = true. That is a hand-inlined centerInside(), guard included, so I'll call centerInside() and let the library own that mutual-exclusion check. I could keep poking the request fields, but that just preserves the unreadable form. Calling the library method expresses the same intent and keeps the exception behaviour inside the library.

Edge cases stay as they are. The empty or "null" check is unchanged and still sets the drawable directly without a load. Items of the wrong kind for the type will still fail the cast, as the doc comment warns. VOD keeps center-crop and series keeps center-inside. Mixing them up would either throw or change the artwork, so I need to keep the branches straight. Focus handling is untouched apart from using itemView: the row stays non-focusable, the image view is focusable and focusable-in-touch-mode, and FocusListener gets type 0 or 1.

Anything else that calls this adapter through the old single-letter methods, such as a data-changed notification via f(), has to move to notifyDataSetChanged and the other standard calls, as MultiTypeAdapter already does. Callers that pass it where the old base type was expected need a look, as do the holder classes, which must now extend RecyclerView.ViewHolder.

A test should pin down a few things. getItemCount equals the list size for both types. onCreateViewHolder returns the VOD holder for type 0 and the series holder for type 1. After binding, itemView is not focusable and the icon is. An empty or "null" URL leaves no_data_bg on the image without starting a load. Finally, binding a series with a real cover URL requests center-inside scaling and does not throw.